The coordinate calculator for ratio crops has two `when` branches with the same body: one for vertical pictures and one for square pictures at a landscape ratio. A later fix could reach one and miss the other. Fold them into a single branch so both cases keep giving the same crop as now.

Today the `when` in ImageRatioCoordinatesCalculator first handles the case that crops horizontally: it sets x2 from x1 plus the adjusted scale and sets y2 to imageHeight. Next comes `imageWidth < imageHeight`, and then `imageWidth == imageHeight && ratioHorizontal > ratioVertical`. Both of those compute `imageWidth / ratioHorizontal * ratioVertical`, centre y1 and set y2 and x2 the same way. I plan to join them as `imageWidth < imageHeight || ratioHorizontal > ratioVertical`, with a comment saying that a square picture at a landscape ratio is cropped like a vertical one.

The dropped `imageWidth == imageHeight` test only matches the old behaviour if the branch above already catches every picture wider than it is tall. I still need to check that branch's condition before relying on this. If it does not catch them all, a wide picture at a landscape ratio would now fall into the vertical crop. I keep the integer arithmetic as it is. A test should pin down four cases: vertical pictures are unchanged, a square picture with a landscape ratio gets the vertical crop, a square picture with an equal or portrait ratio still reaches the later branches, and wide pictures are unaffected.